The article test checks which typeface an italic font span uses by calling a getter that exists only for the test. That getter is being taken out of the font span, so the test must check the typeface in a way that still works, without a test-only hook in production code.

Right now ArticleTest asserts that the first italic FontSpan carries LibreBaskerville-Italic by calling italics[0].getTypeface(). Nothing else is known to use that accessor. The span is being trimmed down so that updateDrawState and updateMeasureState each set the typeface on the TextPaint directly, with no getter and no private apply helper. Once the getter is gone, the test no longer compiles. I could keep a getter just for testing, but it is better to check what the span actually does to the text.

So the test creates a fresh TextPaint, passes it to updateDrawState on the span, and then uses assertSame to check that paint.getTypeface() returns the exact instance from FontManager.typeface("LibreBaskerville-Italic"). This needs an import of android.text.TextPaint. The rest of the test keeps its existing checks. These are the span text ("slowly", "at rest"), the small-caps RelativeSizeSpan covering "ORD", and the absence of '<'. The test now ties the assertion to real rendering behaviour.